In QingdanFragment and its sibling fragments, initData reads the list argument from the Bundle into a temporary Serializable variable and then casts it on the next line. That temporary only adds noise and forces an extra import. It should become a direct read, with unchanged behaviour, so these fragments are easier to read.

Right now initData in QingdanFragment calls getArguments(), pulls "qingdan" with bundle.getSerializable into a local named object, then casts object to List<ShowList> and hands it to QingdanAdapter. The intermediate variable has no other use. Its only effect is to require the java.io.Serializable import. I'll fold the cast onto the getSerializable call itself and drop that import. The existing @SuppressWarnings("unchecked") still covers the unchecked cast. Nothing else in the method changes: the adapter construction and setAdapter call stay the same.

The same pattern appears in MemberFragment ("member"), PersonalProductFragment and TeamProductFragment ("prolist"), so I'll apply the identical change there for consistency. Behaviour is the same in every case: a missing key still yields null, and a wrong type still fails at the cast. A test only needs to confirm that each fragment still populates its list from the argument bundle.